On the saved-message detail screen, a voice clip that is playing cannot be resumed after the screen is left and brought back. If the user switches away mid-playback and returns, tapping play does nothing useful. The player has been stopped and cannot restart without being prepared again, so the clip is effectively dead until the screen is reopened. Leaving the screen should only pause the clip, and the next tap on play should carry on from there with the pause icon showing. A regression test should cover the play → leave → return → play path for a saved audio message.

Today `ChatCollectInfoActivity.onPause` checks whether `mediaPlayer` is non-null and playing, and if so calls `mediaPlayer.stop()`. The existing comment already spells out the consequence: after `stop()` a MediaPlayer must be prepared again before it can play. The play button probably goes through `playSoundManager` and assumes the player is either playing or paused. So once the screen comes back, the next tap finds a stopped player, and the pause state never shows up.

I considered two fixes. One is to keep `stop()` and re-prepare on resume. That means new state tracking and a second prepare path, and it loses the playback position. The other is to pause instead. The activity already implements a PlaySoundManager callback interface and holds a `playSoundManager`, so calling `playSoundManager.pauseSound()` keeps the manager's own state consistent with the player. Calling `mediaPlayer.pause()` directly would not, and the manager would still think it was playing. I'll keep the `isPlaying()` guard, so a player that is idle or already paused is left alone, and I'll rewrite the comment to say the player is paused rather than stopped so the next tap resumes. Whether `pauseSound` updates the icon and how a later play call resumes still needs a check in the manager.

While in this file I also want to tidy the inline video preview. The `setBackgroundColor`, `setVideoPath`, `start`, prepared listener (volume 0) and completion listener (replay) currently sit after the enclosing callback in which the layout params are set. I'll move them into that callback, so playback starts after the view has been sized. The behaviour stays the same: the preview is silent and loops.

The test in ImChatTest should pin down the real scenario. It sends an audio frame with a `url` so the player has a data source. It registers that source with ShadowMediaPlayer as a 3000 ms clip and sets the invalid-state behaviour to EMULATE, so an illegal `start` on a stopped player fails the way it does on a device. It saves the collect and builds the screen through an ActivityController. It then checks the "00:03" duration, taps `R.id.play`, and asserts that the icon drawable was created from `ic_play_btn_pause`. After `pause().resume()` on the controller, it taps play again and asserts the same icon, which fails with the old `stop()`.